In MainActivity's setUpNavigation, the inflated navigation graph is held in a local named `inflate`. That reads like the inflater call rather than the graph it returns, which makes the start-destination and setGraph logic harder to follow. Rename it to something that says what it holds, without changing any navigation behaviour.

Right now setUpNavigation inflates R.navigation.nav_graph_main into a local called `inflate`. It then reads the LOGIN_AS_GUEST flag from Hawk. For a doctor with an access token it calls setStartDestination on that local to point at searchFragment, and finally passes it to navController.setGraph together with intent.extras. The only problem is naming: `inflate` is a verb that echoes navInflater.inflate, so lines like `inflate.setStartDestination` read as if they act on the inflater. I'll rename it to `navGraph`, which matches what navInflater.inflate returns and what setGraph expects.

The variable is local to the method, so the change touches only its declaration and its two uses, the setStartDestination call and the setGraph call. The guest and doctor branches, the menu visibility toggles and the destination listener all stay the same. No other code can see the local. There is no behaviour to test beyond confirming the project still compiles and that the existing start-destination choice for guest, doctor and default users is unchanged.